When an unpaid order is paid from its detail screen, the payment screen is handed the goods amount, not the pay fee shown on the detail screen. Orders with a points discount are charged too much. Payment should use the displayed pay fee, rounded to two decimals.

Right now the pay button in OrderDetailActivity builds the SelectPayActivity intent with MONEY set to DoubleUtil.keepTowDecimal(ordersBean.getGoodsAmount()). The comment above it even states that this is the goods amount and not the pay fee shown on this screen. An order can carry a points deduction (IntegralMoney), so the goods amount and the pay fee differ. The user then sees one figure and is asked to pay another. The fix is to pass getPayFee() through the same keepTowDecimal rounding and update the comment to match.

The order list fragment (AllOrderFrag) and SearchOrderActivity start the same payment flow with getGoodsAmount(), so they need the same switch to getPayFee(). Otherwise the amount would depend on which screen the user started from. A test should give an unpaid order an IntegralMoney discount and a PayFee of 22.0. It should check that both the list's immediate-payment button and the detail screen's pay button put "22.00" in the MONEY extra.